The LoginModel factory and its sibling model factories declare the repository manager dependency with a single-letter type, `i`, from the arms integration package. That name says nothing about what is injected and does not line up with the repository manager type the rest of the app wires up. The factories should declare it by its real, descriptive interface so the dependency graph reads and binds clearly.

Today LoginModelFactory holds a `Provider<i>` for the repository manager next to providers for Gson and Application, and both the constructor and the static `create` take that same `Provider<i>`. It builds nothing until `get()` is called. The name `i` is unclear, and the other model factories in this package share the problem. ManageCarModelFactory is worse, also using unclear names for the factory and provider types themselves. I am switching the import and all three uses in this file to `IRepositoryManager`. Only the type parameter changes. Field names, parameter order and the Gson and Application providers stay as they are, so construction behaves the same.

A local alias or a wrapper would leave the unclear name in place, so I would rather fix the type at every site. Each sibling factory gets the same edit so the package stays consistent. Several things still need a look. LoginModel's constructor must probably accept `IRepositoryManager`, and whatever component calls `create` must supply a matching provider. The class comment still mentions `i` and should probably be updated. A test should check that `create` with providers of `IRepositoryManager`, Gson and Application compiles, and that `get()` returns a new LoginModel on each call.